The Dahua property form-sync code keeps its own copies of shared ESB types: the form DTO, several extend context DTOs, and the MQ record model and status enum. A common copy of these now exists for other integrations, such as WeChat Work, to use. Dahua should use the common types too, so there is one definition and the duplicates can go away.

This handler, in the dahuaproperty consumer handler area, imports WqFormDto, FormFilterContext, MqExecStatusEnum and MqRecordOptDTO from the dahuaproperty.esb packages. A shared com.drararix.pti.esb package now holds matching types, and it already has IExtendService. Keeping both copies means the Dahua form path and the shared MQ and Groovy infrastructure could see two different classes with the same name. In the other places that pass one between the two, that would be a type mismatch. So I point these four imports at com.drararix.pti.esb.form.dto, esb.form.extend.dto and esb.mq. I leave FormFilterResult, BaseFormSyncHandler, FormSyncCons, IFormRuleGroovyExtend and EsbFormConfig on the Dahua packages, because they are not being shared.

The same switch has to happen across the package, including the extend interface, the Groovy mapping config and the Woqu service. If I miss a spot, I get mixed types, and method signatures on the interfaces stop matching. I still need to check that the shared classes have the same fields and enum constants as the Dahua ones. An end-to-end test should pin this down: push a leave form message through the MQ stub and assert that the OA workflow and task get created.